The potion factory classes (Regeneration, and likewise Slowness and Strength) build every potion with the fully qualified name org.bukkit.Material.POTION. That makes them noisy and inconsistent with the rest of the code, which refers to types by their simple names. I want these references to read as plain Material.POTION, with each potion still built exactly as before.

Each static factory in Regeneration (getDrinkBase, getDrinkExtended, getDrinkLevelTwo, getSplashBase, getSplashExtended, getSplashLevelTwo) creates an ItemStack from org.bukkit.Material.POTION and then sets a durability value that encodes the variant, for example 8193 for the base drink and 16385 for the base splash. The fully qualified name adds only clutter. The only thing that matters is that the short name Material resolves to org.bukkit.Material. So I use Material.POTION throughout. Each file needs an import of org.bukkit.Material if it does not have one already, which I still have to check at the top. I also need to confirm that no other type named Material is imported or declared in these classes, since that would make the short name point somewhere else or fail to compile.

Slowness and Strength have the same pattern in all their factories, so I change them together to keep the potion classes consistent. Every durability value, and whatever each method does after setDurability, stays exactly as it is, so behaviour should not change at all. The real check is that the project compiles. A small test could call each factory and assert that the returned stack has type Material.POTION and the expected durability, which pins down that the variants are unchanged.